The pay SDK's activities ignore the transition animations the host app registers and always play the defaults, because the overrides are read from the wrong place. Separately, the JS bridge success and failure reply helpers force every caller to pass a data object, even when there is nothing to send.

Right now StatusBarUtils takes its animation overrides from AssetStatusCodes.overrides. That object's name points to status codes, not the host's fade-in and fade-out animation ids. I want a dedicated holder, a nullable map from DyPayConstant's DY_PAY_SDK_ACTIVITY_*_ANIMATION_KEY names to anim ids, and StatusBarUtils should read that. Reusing AssetStatusCodes would keep mixing two unrelated concerns. The existing guard stays as it is: the override applies only when both the fade-in and fade-out keys are present, which is what the later `!!` reads rely on. So a null map, or a map with only one key, leaves both defaults in place. Whatever code sets the host's animations probably has to write to the new holder, and I need to check that.

The two reply helpers already default message and status, so data should default to an empty JSONObject as well. Handlers with no payload can then call them with just the callback. Existing callers that pass data keep working. Tests should cover three cases: both keys set, where the overrides are used; one key or null, where the defaults stay; and both helpers called without data.